In the method that builds a `ProfileUser` from the registration JSON, one local variable holds every field value read from the response, and it is called `token`. That name is misleading: the values are names, emails, IDs and flags, not tokens, and a reader can easily take it for an auth or session token. I want the variable renamed to something that plainly describes a field value, with no change at all to which fields are read, which are decrypted, which are kept raw, or how blank values are handled.

The method creates a `ProfileUser` and fills it field by field from `jsonObj`. Each step reads a key with `optString` into one reused local, `token`, checks it with `UtilClass.isNullOrBlank`, and assigns it. Most fields are passed through `EncryptionDecryption.decryptString(token, encryptedKey)` first. `IsEmailDisabled`, `IsMessagingDisabled`, `IsPhoneNoDisabled` and `IsE2mUser` are stored as received. The social links come the same way from the nested `SocialLinks` object when it exists. `MakeMeVisible` is stored raw and uses its own test, `token != null && token.length() > 0`, so a whitespace-only value is still kept.

The trouble is only the name. In code that also deals with keys and decryption, `token` suggests a credential, so a reader looking at `user.email = ...decryptString(token, ...)` may pause to wonder whether a session token is involved. The variable only ever holds the raw string of whichever field is being parsed. I'll call it `value` everywhere, including the `SocialLinks` block and the `MakeMeVisible` check. A rename that misses one spot would not compile, because the declaration is `String value` at the `UserID` read.

The repetition suggests a bigger fix: a small helper that takes the object, the key and a decrypt flag and returns the string or null. That would remove most of this block. I'm not doing it now. Each field is assigned to a different member, some of them with unusual casing such as `RoleCode`, `Country`, `CountryID` and `MakeMeVisible`. The raw fields and the `MakeMeVisible` whitespace rule would each need their own variant, and folding all that into a helper mixes a readability fix with a structural one. A plain rename is easy to check by eye: every line keeps its shape and only the identifier changes.

The edge cases are the ones already in the code, and I have to keep them exactly. The three `Is...Disabled` flags and `IsE2mUser` stay undecrypted, and the comments saying so stay as they are. `IsGameTNCApplied`, `RoleID`, `PrivateViewPrivateSchedule` and `CannotViewOrSchedule` stay decrypted. `MakeMeVisible` keeps its looser test rather than `isNullOrBlank`, so whitespace-only input is still stored. The `QRImagePath` handling already uses its own local, `qRImage`, so it is not affected. The null part of the `MakeMeVisible` test is probably redundant, since `optString` generally returns an empty string for a missing key, but I'll leave it alone because changing it is out of scope.

Nothing outside this method has to change. The variable is local, and the method's signature, the `ProfileUser` fields it sets and its return value are unchanged, so callers are unaffected. I'll still search the file for any leftover `token` reference in this method after the edit, and check the surrounding comments, such as "This test matches isNullOrBlank except…", so they still read correctly with the new name.

A test should confirm that behaviour is identical. It should feed a JSON object containing every key, with encrypted values where decryption applies. It should check that each `ProfileUser` field gets the decrypted or raw value expected, that the disabled flags and `IsE2mUser` come through unchanged, and that `SocialLinks` fills `facebook`, `linkedIn` and `twitter`. It should also check that a blank value leaves a field unset while a whitespace-only `MakeMeVisible` is kept. Any existing parsing tests should pass without edits.